The parameter names on the two watch-plan loading methods in WatchPlanApi are misleading. "accoutNo" is misspelled, "sort" is a type flag and not a sort order, the two paging integers are named "rows" and "page" although the first is the page index, and the range ends are named inconsistently. Callers need accurate names to pass the right values. Behaviour must not change.

Both loadWatchPlans and loadWatchPlansByRange only forward their arguments, in order, to api.getWatchPlan and api.getHistoryWatchPlan, then apply RetryingCheckTransformer and subscribe the observer. Their parameter names don't describe the values. The first String is a user identifier. The boolean picks a type rather than a sort. The first boxed Integer, now called rows, is probably the page index and the second is the page size. The Longs startDate and planEndTime are just the start and end times. I still need to check the service interface's parameter names to confirm that mapping, especially the paging pair.

I'm renaming only and keeping the argument order. Reordering the integers to match the old names would silently change the meaning of every existing positional call. Since Java binds arguments by position, callers need no changes. The inline comments get the new names too. They still say the boolean is always sent while the boxed paging values and both range ends may be null. A test with a mocked api should confirm each method forwards every argument unchanged and in the same position, including null paging values and a null range end.